URLGenerator and a few nearby classes carry leftover clutter: a stray call to props.keys() whose result is discarded, a misleading comment above it, and loop or parameter names like key1 that read poorly. I want this cleaned up for readability without changing the URLs produced.

Right now URLGenerator takes the host and cgi entries out of props. It then calls props.keys() and throws the result away, under a comment claiming to "get the keys". The real key list comes right after from keySet().toArray(), which is sorted so the same properties always give the same URL. The discarded call has no visible effect, so removing it and its comment should not change the output. I will rename the loop variable key1 to keyObject so the Object-then-String cast reads clearly. The sort, the String cast and the UTF-8 form encoding stay as they are, so a non-String key still fails the sort and a null value still throws.

The same sweep covers similar naming in other files. GraphPanel's dataRate actually holds the version. iTrendDesktop's vDBPort holds the dbhost property. DateRangeEvent's constructor parameters become source, start and end. A test should pin that a given property set still yields the same sorted, encoded URL text.